Local variables that hold view models carry generic numbered names such as viewModel2, which say nothing about what they hold. They should be renamed after their types so the juz-to-page and page-scale handlers read clearly. Behaviour should not change.

In the juz dialog handler, the code reads the text the user typed and fetches the fragment's view model into a local named viewModel2. It checks that the text is a juz number in juzRange, touches the view model's repository, and looks up ImagesRepository.JUZ_START_PAGES at juzNumber - 1. The numbered name suggests there is another viewModel, but there isn't one. The page-scale click listener has the same problem with its QuranPageViewModel local. I'll name each local after its type, surasViewModel and quranPageViewModel, rather than a bare viewModel. That keeps them apart from the fragments' getViewModel accessors and from each other.

This is a pure rename. Each local is declared once, and every use in its block has to change with it. In the juz handler that is only the repository access. In the listener it is the scale read and the scaleSelectionLiveData update. The indexing, the range check and the scale-to-progress mapping all stay as they are. No new test is needed. The existing checks on juz lookup and scale progress should pass unchanged, and it is probably worth searching other files for similar numbered locals.